The paging constants in the store classes carry numbered names such as pageSize4 in the travel-pending store, and pageSize2, pageSize3 and pageSize5 elsewhere. The numbers mean nothing, and they make readers wonder whether the sizes are linked or differ on purpose. Each store should use a plain, consistently named page size. Paging behaviour must not change.

Right now TravelPendingStore has a private pageSize4 set to 10. Both page-slicing methods use it. One treats currentPage as zero-based and slices from currentPage * size up to (currentPage + 1) * size. The other treats it as one-based, starts at (currentPage − 1) * size, and returns an empty list when that start is negative. The trailing 4 is unclear, and the same odd numbering shows up in the host-plan store (15), the travel-plan store (10) and the pending-bill cache (10). I'll rename each store's field to pageSize and keep its value. One shared constant in UserStore is tempting, but the host-plan store pages 15 per page, so a per-class field stays closer to the current behaviour.

This is a pure rename. Every use in the two slicing methods has to switch together, or the file won't compile. The one-based path still has its negative-index guard. A quick test should pin page 0 and page 1 of the zero-based path to the same 10-item windows as before, and check that the one-based path with page 0 still returns an empty list.